User avatar addresses are hard-coded in many adapters and activities, and they do not agree. Different screens point at different image buckets, so the same user's picture can show in one place and be missing in another. Every screen should build a user's avatar address the same way, from one place.

Right now DiscoverAdapter builds the sender's avatar address from a literal format string pointing at the bkt-appusers bucket. Other screens use their own literals: bkt-sampleusers, bkt-infinityusers, and a separate images.example host. Because of this the same sender id can resolve to different pictures, or to none, depending on the screen. The fix is to move the address into one shared format constant in a constants class, ApiConstants.URL_USER_IMAGE, and have every call site format it with the user's id. I'm choosing this over fixing each literal in place because that leaves the drift free to come back. The constant is used as a format string with a single %s for the id, so it has to keep that placeholder.

This touches every adapter and activity that loads avatars. That includes ProfileActivity, which clears its caches after an upload because the address never changes per user, and FriendProfileActivity, which also stores the address as the view tag for its click handler. Each of these needs the import. Which bucket the constant should point at still needs checking against where uploads actually go. A test should pin down that formatting the constant with a sample id yields a single well-formed address that contains the id.